The device job tests only prove that the stub platform server echoes back whatever device id it is given. Pin port status, ICCID lookup and device attribute changes all "pass" for any id, bound or not, so a session that drops an argument, mixes up devices or ignores a refusal would go unnoticed. Sharing is also never checked from the friend's side. I want these tests to check real behaviour. Pin pushes should reach the app, and a query should return the latest status of each pin across several devices. Each device should have its own ICCID. Unknown devices should come back as not-found.

Right now the pin part of the sensors test calls `getPinPortStatus(DEV)` and only checks that the first entry carries `DEV` as its `deviceId`. The ICCID test calls `getIccIdOrDevice(DEV)` and checks that the id comes back with `resultCode` 0. The attribute test modifies a bound device and reads the owner's list. Only the pin and ICCID checks need no state on the server side. A stub that copies the request into the reply passes the pin and ICCID assertions, so the tests say almost nothing about how the session builds requests or routes replies.

The fix belongs mostly in the stub, which is probably being made stateful alongside the other job tests. Those tests now bind `DEV` first and expect `StubPlatformServer.ERR_NOT_FOUND` for "UNKNOWN". In this file the tests have to drive that state on purpose. `StubPlatformServer.pinStatus(dev, pin, status)` pushes a pin change. `StubPlatformServer.iccid(dev, value)` registers a card. `shareSmartDevice` gives `FRIEND` a view of `DEV`. I could keep the echo behaviour and just add more assertions, but that would still let a swapped or missing device id slip through. Only per-device state on the server can catch that.

For pins, the first push for `DEV` pin 1 with status 1 must come out as a `NotifyDeviceStatus` whose first pin is pin 1. Then I push `DEV` pin 2 = 0, the second device pin 1 = 0, and `DEV` pin 1 = 0. The next notify's first device entry should list two pins, which probably means each push carries that device's whole current pin set. Querying `getPinPortStatus(DEV, "A9996100TEST0002")` must return three pins whose statuses sum to 0. That sum is the edge case that matters: `DEV` pin 1 was set to 1 and later to 0, so a stub or session that keeps the first value, or appends instead of replacing, fails. The third entry must belong to the second device, which pins the order to the order the ids were requested in. The second device is bound before its pin is pushed, because the stub probably keeps pins only for bound devices. Any pushes still left in the reply buffer after the assertions are probably harmless, but that still needs a look.

For ICCID, I register different values for the two devices and ask for the second one first. This checks that `deviceId` and `iccId` both belong to that device, and that the value is not just whatever `DEV` was given. Asking for `DEV` afterwards should return "8986001", and "UNKNOWN" should give `ERR_NOT_FOUND` as its `resultCode`. `p21_p22_dpParamsAndIccId` also has to bind `DEV` first, since the DP param calls against it probably now require a bound device.

For the device list, I share `DEV` with `FRIEND` before renaming it. The owner's list still expects two devices, with the renamed one first and `deviceOwner` 1. The friend's list must start with `DEV` and have `deviceOwner` 0. Modifying "UNKNOWN" must arrive through `next` with `ERR_NOT_FOUND`, not as a success. That matches how refusals are now checked in the rules and message tests.

The new pin assertions need imports for `PinPortStatus` and `List`. The tests should pin down latest-wins per pin, request-ordered results across devices, per-device ICCIDs, the ownership flag seen from the friend's side, and not-found codes for unknown ids on modify, pin query and ICCID lookup.